On the My Coupons screen, tapping Retry after a load failure only dismisses the error. No new request is made, so the list stays empty until the user leaves the screen and comes back. Retry should actually reload the user's coupons. When the backend is reachable again, the error should clear and the active coupons should appear, so a passing network hiccup doesn't leave the screen stuck.

In MyCouponsViewModel.handleEvent, the RetryClicked branch only updates _uiState to copy(error = null). Nothing else happens. Because no request goes out after a failure, data stays null and the screen shows neither an error nor coupons. The fix is to keep clearing the error and then call loadMyCoupons() from the same branch, so Retry reruns the same load the view model already performs. I reuse that existing loader instead of building a separate retry path, so any later load error or success goes through the same state updates as the first attempt. I still need to check whether loadMyCoupons sets its own loading flag or resets error, but clearing the error first keeps the screen from showing a stale message while the reload is running.

The test goes in CouponsViewModelsTest. It signs in, seeds FeatureRoutes.coupons with one coupon, SAVE10, and points BackendSetting.PROPERTY at a port that was just bound and released, so the first load fails. After waiting for uiState.error to become non-null, it restores the property in a finally block so other tests aren't affected. It then sends MyCouponsAction.RetryClicked and waits for data to be non-null. Finally it checks that error is null and that activeCoupons contains exactly SAVE10. That pins down that Retry makes a real request against the current backend setting instead of just hiding the error.